The query specification for the InvalidContainment pattern is named after an unrelated "incorrect target" concept. This makes the match class, the matcher, the pattern groups and the validation rule setup confusing to read. A reader sees InvalidContainmentMatch pointing at a specification whose name suggests a different check. The specification and its accessor on the pattern group should be named for the InvalidContainment pattern they describe, and every reference across the query layer should agree. Behavior must stay exactly the same.

Right now InvalidContainmentMatch's javadoc and its getQuerySpecification() method point at IncorrectTargetQuerySpecification. The Javadoc says the match represents the com.garratix.instaschema.queries.InvalidContainment pattern. That specification class is built from InvalidContainmentQuery.INSTANCE, so it really is the InvalidContainment specification with a misleading name. ClassifierInstanceMatcher, the query holder, SchemaPatternGroup and InstaSchemaPatternGroup2 all carry the same name. The fix is a pure rename to InvalidContainmentQuerySpecification, which matches the pattern the class wraps.

I could leave the class name alone and only fix the javadoc. But the name leaks into the public accessor getIncorrectTargetQuerySpecification() on InstaSchemaPatternGroup2, which the Ontology_Attribute_Multiplicity_Rule provider uses as its precondition. Renaming everything now is cleaner. I will rename that accessor to getInvalidContainmentSpecification() and update the rule provider to match. Inside this match class that means the import, the two javadoc links, the return type of getQuerySpecification() and the instance() call. The ViatraQueryException wrapping into IllegalStateException stays as it is.

The constructor stays package-private and instance() stays the singleton entry point, so only the names change. The holder class and the matcher comment should be updated to the new name. The holder's field comment about holding "a different specification type" should be looked at afterwards. Anything else that calls the old accessor, such as other rule providers or plugin registrations, still needs a search. A test should check that InvalidContainmentMatch.getQuerySpecification() returns the same singleton as ClassifierInstanceMatcher.querySpecification(). It should also check that both pattern groups register it exactly once.